The withdrawal screen's right-hand slide menu has no fixed step size of its own. Its scroll and layout-move methods are private, so helper code elsewhere in the package cannot drive the slide. The screen also has no field to keep the withdrawal token it works with. Its three error paths (withdrawal failure, available-funds query failure, password-type query failure) each use their own error callback. This should be brought in line with the other trading screens: one screen-scaled slide step, slide methods reachable within the package, a token field, and error callbacks that match the shared pattern.

Right now the activity keeps its slide state in private fields: `scrolling`, `scrollDirection` and `scrollOffset`. `scrollContent(float)` adds each drag distance to `scrollOffset`, and `moveLayouts(int)` shifts the main layout's left and right margins by the offset. Both methods are private. So only the activity itself can move the menu, and nothing records how far one step of the menu should go. The market close-position and special close-position screens are getting a slide step worked out as `ScreenMetrics.getInstance().scale(80)`. A `SlideAnimTask` is probably being shared for this kind of animation. This screen needs the same base so it behaves like the others.

I'll add `scaledSize`, set from `ScreenMetrics.getInstance().scale(80)` with a comment that it is the right menu's per-step slide distance. I'll loosen `scrollContent` and `moveLayouts` to package-private so a helper in the same package can call them without reflection or a new public API. I could make them public, but package access is enough and keeps them out of the wider surface. I'll also add a `stateLabel` String, documented as the withdrawal token (出金令牌), next to the loading dialog and `GainTokenTask`. The sibling screens do the same with their order and close tokens.

For error handling, the three `requestHelper.handleError(...)` calls each build their own callback today. The withdrawal failure uses `GainWithdrawErrorCallback`, the funds query uses `GainFundsErrorCallback`, and the password-type query uses `GainPwdTypeErrorCallback`. I'll switch them to `GainErrorCallback`, `GainMessageCallback` and `GainNoOpCallback`. These names say what the callback does, not which request failed. Those classes have to exist with constructors that take the activity. Whatever the old callbacks did also needs a check, so nothing is lost. The password-type path is the one to look at most closely, because the no-op name suggests it probably does nothing after the dialog. The surrounding flow stays the same: the withdrawal failure still logs with code 902 and calls `clearInputs()`, and each handler still runs only when `CommonUtil.shouldHandleError(obj)` is true.

A test should check three things. First, `scaledSize` equals the screen-scaled value for 80. Second, calling `moveLayouts` with an offset from within the package moves the main layout's left margin up by that offset and its right margin down by it. Third, each of the three failure responses reaches `handleError` with the expected callback type only when `shouldHandleError` allows it, and the withdrawal failure still clears the inputs.